The audio decoder misbehaves in three related ways. Releasing it when the codec was never created or was already released throws instead of cleaning up quietly. After a seek, the first decoded buffer reports more frames than it actually delivers. A negative dequeue result can wrongly mark the stream as finished. Releasing, seeking and end-of-stream detection should all behave correctly so playback stays sound.

In internalReleaseDecoder, decoder.stop() is called even when decoder is null. The catch only handles IllegalStateException, so the NullPointerException escapes after the finally block runs. Guarding with a null check is cleaner than widening the catch, because it keeps the finally cleanup and doesn't hide other failures. In sendDataToNativeAudioReader, amountOfDataInThisBuffer is computed from bufferInfo.size before the seek skip. When seekOffsetInBytes falls inside the buffer, only bufferInfo.offset is advanced. The size still counts the skipped bytes, so the frame count, and probably whatever reads from offset for size bytes, runs past the valid data.

For the seek case, I'll subtract the skip from bufferInfo.size as well and recompute the frame count from the reduced size. That keeps offset plus size within the buffer. The condition stays strictly inside the buffer (greater than zero, less than size), so the size can't go to zero or negative. In the decode loop, the END_OF_STREAM flag is checked even when res is negative, meaning no output buffer was dequeued, so bufferInfo holds stale or unset flags. Requiring res >= 0 ties EOS to a real output buffer. Tests should cover: release with a null decoder not throwing; a mid-buffer seek producing exactly (size − skip) / (channelCount × bytesPerSample) frames; and a try-again or format-change result not setting eos.